Some progress tests set the unlock level before the title screen is up, or never bring the title screen up at all. They then lean on whatever an earlier test left running. Each test should start from its own title screen and then set its unlock state, so it passes alone and in any order.

Right now `buildingLevelEighteenUnlocksModeSelect` and `clearingLevelTwentyNineShowsTheEndingAndUnlocksLevelSelect` set `GameCanvas.unlocked` and call `Phone.newGame` straight away, without `Phone.title()`. `scoreStageCountsRemovedWalkersUntilLivesRunOut` does call `Phone.title()`, but it sets `unlocked = 1` first. Key input now goes through `Phone.press` and `release`. These look up `GameCanvas.midlet.canvas` and queue the key with `display.callSerially`, so a MIDlet and display have to exist before any key is sent. `Phone.newGame` probably taps keys, so without a title of their own these tests ride on a previous test's MIDlet. Starting the title may also reset or reload `unlocked`, which would wipe a value set before it. I still need to check that in `GameCanvas`.

The fix is to call `Phone.title()` first in each of these tests and set `unlocked` after it. I'm choosing this over resetting state in a shared setup method, because each test already picks its own unlock level and reads clearly as it stands. The assertions stay as they are. Level 18 should still raise `unlocked` to 1, and level 29 should still reach state 6. Each test should pass when run on its own.